When a discount unlock succeeds in the open-service game list, the discount is applied to the row a second or so later. If the list has scrolled or changed in that time, the wrong game's row shows the discount. The discount should only appear on the row that still shows the unlocked game.

Right now the success branch inside the postDelayed callback hides downmoneyIcon and shows the discount text on whatever `holder` it captured. RecyclerView recycles holders, though. By the time the delayed runnable fires, that holder may be bound to a different item, so another game gets labelled with this game's discount. The error branch only shows a dialog and doesn't touch the row, so it can stay as it is. The fix is to compare holder.bindingAdapterPosition with the captured position before mutating the views. If they differ, the row is left alone.

This is lighter than cancelling the handler on recycle or looking the view up again by item id. A position check can't tell the difference if the same position was rebound to a different game after a data change, but it covers the common scroll case. The same pattern probably exists in FllowGameListAdapter and NewGameListAdapter, which use the same delayed swap, so they get the same guard.

A test should unlock a row, then scroll or rebind it before the delay ends, and check that the discount does not appear on the reused row.